When the result dialog opens after a formula answer, the blinking label animation never ends. It keeps running after the dialog is dismissed and keeps a reference to the dismissed view. The blink should stop once the dialog closes, matching the other game dialogs.

The listener shows a dialog and starts an ObjectAnimator on textView2's alpha. It fades from 0 to 1 over 800 ms with repeat count -1 (infinite) and repeat mode 2 (reverse). Nothing ever cancels that animator. After the dialog goes away, the animator keeps ticking on a detached view and holds the view, and through it the dialog, alive. Every new dialog adds another animator that never ends.

The animator is a local created just before dialog.show(), so the simplest owner of its lifetime is the dialog itself. I set a dismiss listener that cancels it. I'm not keeping it in a field and cancelling in an activity callback, because dismiss covers the button path through DialogButtonListener, back presses and outside touches alike. Setting the listener here probably overrides any earlier dismiss listener on this dialog, so that needs a look. The same fix applies in the factorization and square-game listeners, and the intro fragment's start-button blink needs similar handling. I'm updating the comment to say the fade runs until the dialog closes. A test should dismiss the dialog and assert the animator is no longer running.